When a customer asks for a refund on an order that has already been delivered, the order detail screen gives the merchant no clear way to act on it, so the refund can sit unanswered. The detail screen should show a visible "处理退款" entry for such orders. Tapping it should open the shared refund-handling screen for that order, carrying the order id. It matters because merchants usually open an order from its detail page, and refunds on finished orders still need a timely response. The behaviour should be covered by a test.

The test helper `openOrder(id, status)` stubs the shop-charges endpoint and the orderinfo endpoint with a fixed JSON body. That body covers order id, status, delivery and pay fields, but there is no way to inject extra fields. A refund scenario needs a `refundMark` on the order. So I'll add an overload that takes a raw `more` fragment spliced in right after the opening brace, and have the two-argument version delegate with an empty string so existing tests keep the same payload. I'm choosing this over a dedicated refund helper or a map of fields because most tests only need the default order, and a prefix string is the smallest change that lets a test add one field. The caller has to include the trailing comma, which is easy to get wrong but fine inside a test file.

The new test opens order "o6" with status "1-01" and `"refundMark":"4"`. The detail activity should then show the refund row. I check the parent of `tv_refund_info` is VISIBLE rather than the TextView itself, since the row container is probably what gets hidden. The text must read "处理退款". Clicking it should start `OrderShareRefundActivity` with an `orderId` extra of "o6". I read that through Robolectric's `shadowOf(activity).getNextStartedActivity()`, which needs the static import.

Whether `OrderInfoActivity2` already maps refundMark "4" on a "1-01" order to this row and click target still needs a look. If it doesn't, the production side has to change too. The test should pin the visibility, the exact label, the target activity class and the order id extra, and nothing more brittle.